The presenters still reach their attached view through a field called `mView`, while the shared presenter base class is moving to the plain name `view`. Until every subclass follows, the module will not build cleanly, and the code will mix two naming styles for the same thing. MainLoginPresenter must refer to its view as `view` everywhere in its result handling, just as the other login and registration presenters do. Behaviour must not change: callbacks fire only when a result exists and a view is attached, and each task id still drives the same view method.

Right now `onTaskResult` in MainLoginPresenter first defers to `super.onTaskResult`. It then proceeds only when `suningNetResult != null && this.mView != null` and switches on the task id. Case 101 reads a `JSONObject` and passes `needVerifyCode`, `isUseSlideVerifycode` and `dfpTokenExpired` to `handleVerifyState`. The store-list branches call `onVerifyNeeded` or `onStoreListLoaded`. Failures call `handleBindResult(code, msg)`. In case 1001, the `DAS_USER_NOT_EXISTS` code routes to `handleLoginInfo`. All of these go through `mView`.

The need comes from the view field being renamed to `view` on the base presenter. That rename is probably part of the same wider change and is worth confirming in BasePresenter itself. RegisterStepOnePresenter, RegisterStepTwoPresenter, LoginPresenter and BindPresenter are all getting the same treatment, so this file has to match. I could keep an `mView` alias in the base class or add a getter. Either would leave two names for one reference and go against how the sibling presenters access the field directly, so a straight rename at every use is the cleaner fix.

The null guard is the part that matters most. It must test the same field that the calls then use. If the check stays on an old alias while the calls move to `view`, the guard stops protecting anything. I'll also make sure no local variable or parameter named `view` exists inside these branches, because one would shadow the field and quietly change which object receives the callbacks. Keeping `this.view` in the guard makes that explicit. Every remaining `mView` in this file, including any outside `onTaskResult`, has to go, and I'll search the whole module for leftover `mView` references in other presenters too.

The change is purely a rename, so a test should pin down that behaviour is identical. With a mock `LoginVerifyView` attached, task 101 with a successful JSON result should call `handleVerifyState` with the three booleans. The store-list and failure paths should call `onVerifyNeeded`, `onStoreListLoaded`, `handleBindResult` or `handleLoginInfo` as they do today. With no view attached, or with a null result, no view method should be called at all.